Files in the formatting model and many other areas import Dictionary and List from several separate package copies, for example under shaded.lib.imaging.system.collections.Generic. Each collection type should come from a single shared package so that all the code uses the same classes.

This file in the formatting model package imports Dictionary and List from com.belvovio.editor.internal.shaded.lib.imaging.system.collections.Generic. Other files in the codebase import what look like the same two types from other locations, such as c.a.s.Collections.Generic, c.a.i.system.collections.Generic, core.port.runtime.Collections.Generic and cad.engine.impl.system.collections.Generic. These are probably distinct classes with the same names, so a Dictionary built in one area may not be assignable where another area expects its own Dictionary. The fix is to point every user at com.belvovio.editor.internal.presentation.Collections.Generic.

I am changing only the imports here. I am not adding adapters or conversions, because one package removes the mismatch at its source. The other imports in this file, OwnerEventHandler and EventArgs from shaded.lib.imaging and the pdf.serialization types, stay as they are. I still need to check that the presentation versions of Dictionary and List have the methods this file calls, such as lookups, add and iteration, with matching signatures. Compiling the whole project should catch any that are missing. A test should round-trip a model object through PdfSerializer and check that the serialized output is unchanged.